The avatar flow on the personal settings screen misbehaves at its edges. If I open the camera and then back out without taking a photo, the app still tries to crop a picture that does not exist. If the avatar upload fails with an I/O error, nothing tells the user. The cropped image is also written to disk but never properly finished. I want cancelled shots ignored, failed uploads reported, and the saved crop reliable.

Today onActivityResult handles request code 1, the camera, by always building a Uri from cameraFile and calling cropImage. The resultCode is never checked. So a cancelled camera still launches the crop intent on a file that is probably empty or stale. Case 2 already guards against this with a null check on data. For the camera, data is not reliable, so I'll check resultCode == RESULT_OK instead. In the crop branch, the FileOutputStream passed to bmp.compress is never closed, which leaks the descriptor and can leave the JPEG unflushed. I'll close it right after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A try-with-resources block would also work, but an explicit close keeps the existing shape of the code.

The upload runs on a background Thread, and its IOException catch only prints to System.err. A Toast has to be shown from the UI thread, so I'll wrap it in runOnUiThread and use a new avatar_error string. That resource still has to be added to the strings file.

The test should call onActivityResult(1, RESULT_CANCELED, null) and assert that no activity was started. It should then call it with RESULT_OK and assert that a com.android.camera.action.CROP intent is started on the Uri of the camera file.